When a service detail screen opens without a preselected restaurant, it chooses a default from the OPTIONS fields and passes that restaurant's opening and closing hours to the time cell. The choice is made before the options are processed for display. As a result, the default may not be the first option the guest actually sees, and the time picker can offer hours from the wrong restaurant. The default, and its hours, should match the first option that remains after processing.

Right now, in the method that builds the restaurant options, the first step picks `selectedResId`. It uses `service.selectedItemId` if one is set. Otherwise it loops over `service.customFields` and takes `options.get(0).value` from each non-empty OPTIONS field, so the last such field wins. It then looks that id up with `HotelHelper.getRestaurantById` to build `interval` as {openingHour24, closingHour24}. Only after that does the "Add interval to all restaurants" loop go over the same fields and rework their options. That loop probably changes the contents or order of `field.options`; I still need to check exactly what it does to options that match no restaurant. Either way, reading index 0 before the loop means reading a list that is not yet final. The default can then point at an option that is no longer first, or no longer shown at all.

The smallest fix is to run the default pick and the interval lookup after that loop, and to leave their logic as it is. I could instead repeat the loop's filtering inside the default pick, but that would create two copies of the same rule that can drift apart. Some behaviour should carry over unchanged: an explicit `selectedItemId` still wins, the last non-empty OPTIONS field still decides, and `interval` stays null when no id is found or the lookup returns null. A test should build a service whose first raw option is changed by the interval pass, with no `selectedItemId`. It should then assert that the time cell gets the hours of the first option left after that pass.